The case form screen has been rebuilt. It now has gender choices, a wheel for the year, a birthplace picked from a searchable sheet, relation chips and a bottom bar with quick-fill entries. The screen test for creating a case still only types a name into the old field tags and presses the old save button. It no longer matches the form, and it checks nothing but the name. The test should drive the new form the way a user would and confirm that the gender, year and birthplace reach the stored case. That way the rebuilt form is actually covered.

Today InputScreenTest.savesTheTypedCaseAndReportsItsId finds the name field by the "input-name" tag and types "李四". It scrolls to "input-save" and clicks it. Then it loops on idling the main looper and waiting for compose until the saved callback fires. After that it checks only that the stored case's displayName is "李四". The form now uses "bazi-editor-*" tags, and the quick-fill entries sit in a bottom bar. Those old tags probably no longer exist, and the test says nothing about the other fields the form now collects.

My plan is to drive every new control once. I type the name into "bazi-editor-name". I click the female gender option, found by its string resource text, which needs the app's R import. I swipe down on "wheel-year" to turn the wheel back. I open the place sheet through "bazi-editor-place", search for "杭州" in "bazi-place-search" and click the first clickable node whose text contains "杭州市". I tap "bazi-editor-relation-friend", then submit through "bazi-editor-submit". I find each control by tag or visible text rather than reaching into the view model, so the test exercises the real wiring.

The wheel is the risky part. The swipe ends in a fling and settle animation, and the resulting year cannot be predicted exactly. So I read vm.formState.value.year after the wheel settles and only assert that it is below 2000. I then check that the stored case's solar time, taken in Asia/Shanghai, has that same year. That avoids hard-coding a specific year.

Animations and the sheet need real time to pass under Robolectric. I'll add a settle helper that idles the main looper, advances the compose mainClock by 50 ms and sleeps briefly, repeated for a number of rounds. I call it after the swipe, after opening the sheet, after the search and after the pick. The save wait loop can then reuse it one round at a time. The wheel and the bottom bar need room to lay out without scrolling, which is why I drop performScrollTo. To give them that room, I'll fix the screen qualifiers to "w400dp-h1000dp". This is probably needed for the wheel's items and the sheet to be hit-testable at all.

The test should pin down four things on the stored case: the name is "李四", gender is Gender.FEMALE, the birth year matches what the wheel produced, and the birthplace contains "杭州". The relation chip is clicked but not asserted. The existing assertNotNull message that dumps form state stays as a diagnostic. The cleanup that closes the db and restores the base URL property stays at the end. QuickFillSheetTest needs the same update to open each source from the bottom-bar tags.